Two problems in the editor's text and sticker tools. First, a sticker with a "渐显" in-animation loses it when the user opens the out-animation page and picks "none" there; that choice should affect only the out-animation. Second, when a project with a rotated text template is saved as a template and loaded back, the rotation angle does not survive. Users who build templates expect what they see to be what is saved. Both cases should behave correctly and be covered by tests in the text/sticker panel suite so they stay fixed.

The sticker animation panel pages between in and out animations through a ViewPager2 with id viewpager. Both pages appear to offer a "none" entry labelled with the flow_none string. Choosing "none" on the out page seems to end up clearing the in-animation too. The likely cause is that the "none" handler clears the sticker's animation without regard to which AnimType the page belongs to, or that it resets a shared field. I still need to look at where that handler lives and make it clear only AnimType.TYPE_OUT when it runs on the out page.

For the text template, the captionExtObject carries a rotateCaption value. It probably gets dropped or reset somewhere in the path that saveTemplate writes and ProjectDraft.recoverDraftJson reads back. I need to trace that path and make sure the rotation is written out and restored. I also need to check that it is not recomputed from a default on recovery.

I want the fixes pinned with tests that drive the real UI as far as possible. For the sticker test, I add a sticker ("爱心"), confirm it with btnSure, open btnAnim and pick "渐显". I wait until getAnim(AnimType.TYPE_IN) is non-null, then switch the pager to item 1 without smooth scrolling. The pager's first child is its internal RecyclerView. The out page is at adapter position 1 there, and I click the parent of the "none" label view inside it. Binding is asynchronous, so I poll with until before clicking. After the click, the in-animation must still be non-null. I hold a reference to the sticker object rather than re-reading the list, so the assertion is about that same sticker.

For the template test, I add "新年" and wait until its captionAll has two entries, so the template is fully built before I touch it. Then I set rotateCaption to 30f and save into a directory under filesDir. I assert that saveTemplate returns null, which I take to mean success. I recover the draft from the same directory and compare the angle with a 0.01 tolerance. saveTemplate is a suspend call, so the test uses runBlocking.

The test file needs imports for ViewPager2, ProjectDraft, AnimType, runBlocking, File, assertNotNull and assertNull. Some production code may also change alongside this, such as the other template-saving paths that the media panel tests exercise.